The material picker on the physical-inventory item create screen misbehaves. Refocusing the material field does not reload from the first page after scrolling, and paging never recognises the last page. A scanned code can also be saved with a material chosen earlier from the list. Each field open should start fresh, paging should stop at the end, and scans should drop the earlier pick.

The focus listener on edtTextMaterial calls addMaterialViewModel.fetchMaterials(skipValue, numRecords), but the scroll handler advances skipValue as pages load. A later focus therefore fetches from a stale offset instead of the start, so I reset skipValue to 0 before that call. In the scroll handler, the end-of-data test compares listMaterials.size() against numRecords. listMaterials accumulates every loaded page, so once it holds a full page that test cannot fire again, and allLoaded never becomes true. I change the check to listMaterials.size() - skipValue, which probably measures only the newest page, assuming skipValue already counts the earlier items at that point. I still need to confirm how the fetch timing relates to this check.

onScanCompleted only sets the field text, so a selectedMaterial picked earlier from the list survives and can be paired with the scanned code. I clear it to null there. PhysicalInvItemCreatePage and MOMaterialAddScreen (for selectedMat) get the same fix. Tests should cover three cases: refocus after scrolling requests offset 0, a short final page sets allLoaded, and a scan after a list pick leaves no selection.